The download task's HTTP handling is written against unclear short names such as `c.f`, `c.e`, `z`, `if__2`, `try_` and `do__3` instead of the HTTP client library's real public API. It is hard to read, and it does not line up with the HTTP client wrapper, which is moving to the library's own callback and request types. The download path should use the library's documented types and methods, so it builds against the standard OkHttp artifact and the logic can be followed. Downloads, state changes, pause and cancel should behave exactly as they do now.

The task does two network steps today. First it calls `httpClient.download` and passes an anonymous `c.f`, whose two methods take a `c.e` call plus either a response `z` or an `IOException`. In the response path, `if__2()` on the response is compared with 200. `try_()` gives the body. `if__2()` on the body gives the content length, which returns early when negative. `do__3("Content-Type")` on the response feeds `cloudFile.setMime`. Then each part calls `downloadRange`. That path expects 206, reads `try_().for_()` as an input stream into a `RandomAccessFile` seeked to `startOffsetFinal`, and closes the body on cancel, on pause and at the end.

The problem is mostly naming. Going by the places they are used, these short identifiers are OkHttp's `Callback`, `Call`, `Response`, `code()`, `body()`, `contentLength()`, `header()` and `byteStream()`. The HTTP client wrapper's `download` and `downloadRange` are switching to take `okhttp3.Callback`. Once that happens, this class no longer compiles while it still builds a `c.f`. So the two must change together.

I am keeping this to a one-to-one substitution. The callback types become `okhttp3.Callback` and `okhttp3.Call`, the response type becomes `okhttp3.Response`, and each accessor becomes its documented name. The mapping follows from usage. `if__2()` on a response is compared with HTTP status codes, so it is `code()`. The same name on the body is stored into `contentLength` and checked for negativity, so there it is `contentLength()`. The stream accessor becomes `byteStream()`. Restructuring the flow is tempting, for example using one response for both the length probe and the first range, or switching to synchronous `execute`. I am not doing it: it would change behaviour in a commit whose only purpose is to make the code legible and buildable.

The edge cases I must keep are the ones the current branches encode. A non-200 first response closes the body and sets state 8. A negative content length stops before the temp file is set up. A non-206 range response calls `reset()` and reports failure. `onFailure` in the range path clears `running` before reporting state 8, while the first request's failure handler does not, and I leave both as they are. The `closeQuietly(cacheRaf, is, response.body())` calls must still receive the body object, not the stream, so the body is closed on cancel, on pause and at the end.

Beyond this class, the HTTP client wrapper changes its builder and call code in the same effort. `closeQuietly` probably accepts `Closeable`, which `ResponseBody` satisfies, but that still needs a look. The build file probably needs the real OkHttp dependency in place of whatever currently provides these names. I also need to check whether any other class implements `c.f` or reads `z` directly. Other parts of the project referencing similar short names, such as the animation, HTML-parsing and chart calls, are being moved to their libraries' real APIs alongside this.

A test should run the task against a local mock server. It should check that a 200 response with a known length and `Content-Type` sets mime and size on `cloudFile`. It should check that a non-200 response ends in state 8. Range requests returning 206 should write bytes at the right offsets in the temp file and reach `MSG_FINISH`. A 200 on a range request should trigger the failure path. Pausing or cancelling mid-stream should close the body without leaking the connection.